ToggleTemplateLambda, the callback that switches a collage template on or off at one position, is not a standard Kotlin function object. Its base types have unclear names, so it cannot be passed where a Kotlin (Boolean) -> Unit callback is expected. It should work as one and return Unit.

Right now the class extends yw6 and implements gw6<Boolean, vt6>. What those types mean is unclear. Its entry point is a method named c that casts the argument to Boolean, passes it to updateTemplateState, and returns vt6.a. Code that expects a Kotlin Function1 calls invoke and expects Unit.INSTANCE back, so this callback doesn't fit there. I'll make it extend kotlin.jvm.internal.Lambda and implement Function1, rename c to invoke, and return Unit.INSTANCE. The body stays the same.

I'm using the raw Function1 rather than keeping type parameters because the sibling lambdas that move the same way (ApplyScrapbookFilterLambda, AddBitmapsLambda, SetFilterBitmapLambda, ApplyFilterTypeLambda) use raw Function1 too. Lambda's constructor takes an arity. The siblings call super(1), so I still need to check that this class's constructor does the same. Any other callers of c on these classes need a look, and so do the imports in CollageActivityV3. A null argument still fails when it is unboxed. A test should check that invoke(true) and invoke(false) reach updateTemplateState, that invoke returns Unit.INSTANCE, and that the object is an instance of Function1.